HomeActivity still hard-codes magic values, namely a bare 60 as the interstitial ad delay and an inline Play Store URL prefix. They should come from the shared marketing definitions, so that timing and store links live in one place and stay consistent.

In HomeActivity, the drawer handler calls tryLoadInterstitialAd(3, 60) when the download count is above zero. The fallback for rating, used when no market app handles the intent, builds its URI from a literal store-details URL prefix plus MarketingCommon.PACKAGE_NAME. Both are magic values. The package name already comes from MarketingCommon, so the prefix and the one-minute delay belong there too. I'll use MarketingCommon.ONE_MINUTE and MarketingCommon.STORE_LINK, which means adding both constants to MarketingCommon if they don't exist yet.

Behaviour must not change. ONE_MINUTE has to equal 60 in the same unit tryLoadInterstitialAd expects, and STORE_LINK has to be exactly the old prefix, trailing "id=" included, so that concatenating the package name still gives a valid URL. I'm leaving the 180 for position 1 alone for now. The same clean-up is going on elsewhere, with HONEYCOMB replacing 11 and Typeface.BOLD replacing 1. A simple check should confirm the constants' values and the URI that the fallback builds.